The API level checks in TableWatchService compare Build.VERSION.SDK_INT against bare numbers (34 and 26). A reader has to remember which Android release each number means, and lint cannot link the checks to the APIs they guard. The checks should name the release they mean.

TableWatchService makes two version checks. The first chooses the startForeground overload that takes a foreground service type when SDK_INT is at least 34. The second returns early from ensureChannels when SDK_INT is below 26, because notification channels do not exist before that. Both comparisons are correct, but the numbers are magic. The comments explain them, but comments drift. The Build.VERSION_CODES constants say the same thing in a form that tools recognise: UPSIDE_DOWN_CAKE is 34 and O is 26.

The behaviour must not change. The comparison operators stay exactly as they are: greater-than-or-equal for the foreground service type and strictly-less-than for the channel early return. Only the literal on each side becomes a named constant. The existing comments can stay, since they still describe the intent. Other bare SDK_INT literals elsewhere in the file probably deserve the same treatment and still need a look. Nothing new needs a test. Any existing tests of foreground start and channel creation should pass unchanged at API 26 and API 34.